When a connection fails because the server refuses the host's credentials, the connect flow lets the user pick a key from the keychain and retry. If that key is encrypted and no passphrase is stored for it, the flow has no way to ask for one, so the user cannot sign in with it from there. The flow should ask for the passphrase, keep it with the key so it is not asked for again, and then connect. This needs an instrumented test that proves an encrypted key picked in the flow connects and keeps its passphrase.

At present `onSshKeyChosen` in the presenter loads the chosen key through `ConnectDelay`, shows the key step, writes the key into the host's identity through `hostSettingsUpdater.updateHostIdentity` and reconnects. Nothing checks whether the key needs a passphrase first. For an encrypted key with no stored passphrase, the later steps probably cannot use it. The dialog's settings form holds only a port field and, for Mosh, a command field, so there is nowhere to type a passphrase.

I'll ask `sshKeyProcessor.isPassphraseRequired` before anything else. If it says yes, I keep the ref in `keyAwaitingPassphrase`, show `DialogState.KeyAuthState` and stop. A new `onPassphraseEntered` clears the waiting ref, stores the passphrase with `sshKeyProcessor.savePassphrase`, and calls `onSshKeyChosen` again. The second call passes the check, presumably because the passphrase is now stored, and goes on with the existing load, identity update and reconnect. Saving the passphrase is what the user wants, since it spares them the question on later connects. Reusing `onSshKeyChosen` also means the flow after the passphrase needs no second copy.

In the dialog I add a hidden password-type EditText to the settings form for every kind, with the hint `key_generator_passphrase`, so the passphrase is masked as the user types. It becomes visible in the KeyAuthState handling, which I still need to finish in `showState`. The Next listener first tries `applyPassphrase`, which acts only while that field is visible: it hides the field, passes the text to the presenter and returns true. Only after that does Next fall through to `applySettingsForm` and then the presenter's next step. This order matters, because the settings form may be open at the same moment and must not swallow the Next that should submit the passphrase. `passphraseInput` is also cleared with the other fields when the view is destroyed. If Next reaches `onPassphraseEntered` with no waiting key, it does nothing.

The test sets up a loopback SSH server that accepts only alice's EC key. It writes that key in OpenSSH format encrypted with AES-256-CTR and a password, stores it in the keychain without a passphrase, and gives the host an identity with no key. It then launches the app and enqueues the session, opens the failure form, and clicks the key's button. It waits until the message text equals the passphrase prompt string, types the password into the visible passphrase EditText found by its hint, and presses Next. It should prove two things: that a terminal session for the host connects, and that the stored `SshKeyDBModel` for that id now holds the passphrase.